The peripheral detail screen builds its spec, price and special-price lines by gluing each translated label in front of the value. Some translations need the value somewhere other than at the end of the sentence, so those lines read wrongly. Each line should come from one translatable sentence with the value placed where that language needs it.

Right now PeripheralDetail concatenates getString(R.string.peripheral_detail_spec) with photoSizeData.getSpec(). It does the same for the price and special price, which also append getString(R.string.dollar_sign_tw) and the number. That forces label-then-value order in every locale. I'll pass the value as a format argument to getString and keep the same resource ids. For price and special price, the argument is the currency sign joined with the amount, so the currency still sits right before the number. I'm not giving the currency its own placeholder because every translation would then have to place it. The strike-through paint flag on the price TextView stays, and it still covers the whole line.

The catch is that the strings peripheral_detail_spec, peripheral_detail_price and peripheral_detail_special_price need a placeholder in the default resources and in every translation. If a locale lacks one, getString ignores the extra argument and the value silently disappears. So I need to look over all values folders. A test should open the detail screen for a known item and check that each of the three TextViews contains its value: the spec, and the dollar sign followed by the price or special price. I'll probably drive it through the existing NavigationMainTest helpers, which have to become reachable from that test.